Other bodies that go through the shared movement and collision code can affect the player. A worker falling over a type 12 hazard tile costs the player health and plays the hurt sound. A worker stepping off a ledge can knock the player out of states such as climbing. A worker whose head reaches a type 14 hang bar puts the player into hanging and moves the player down. The player's health, state, size and position should change only from the player's own movement. Each body should react only to the tiles it touches itself.

The collision routine receives an entity array `e` and works through it for speed, ground flag and position. Three tile reactions ignore which body this is. In the walk-off-edge branch it clears `e[6]` and `e[0]`, but then reads and writes `playerState[7]`, `[8]` and `[9]`. This can turn the player back to state 0 at 16×24, or to a 24×16 crouch, when the body that walked off is something else. The type 14 check at head height uses `e`'s ceiling and x, then sets `playerState[9] = 11` and adds 131072 to `playerState[2]`. The type 12 bounce sets `e[6]` and `e[0]`, which is correct for any body, but then calls `adjustHealth(-30)` and `playSound(2, false)` unconditionally.

The fix I prefer is to guard only the player-specific effects with an identity check `e == playerState`. Rewriting those `playerState` references as `e` would give workers crouch sizes and a hanging state, which the worker logic probably does not expect. A separate copy of the routine for the player would duplicate a lot of tile logic. So the generic physics stays as it is for every body. That covers the clearing of vertical speed and ground flag on walking off, and the upward bounce on type 12. Only the health cost, the sound, and the writes to the player's state, size and y get the guard. In the walk-off branch, the first two branches and the trailing reset to 0 all need the guard. The plain `else if` would otherwise fire for a non-player.

Edge cases: when `e` is the player, behaviour must stay exactly as before, so the guard only adds a condition and changes nothing else in those expressions. The comments should say "the player" so they don't read as applying to every body. I should also look at other paths in this routine that touch `playerState` while processing `e`. The lines I'm changing are the ones I know about. I should also check whether non-player bodies even reach these branches with full physics.

A test should pause the game, place a worker in the air at chosen coordinates and let it play out. Over the hazard strip, the player's health (`playerState[15]`) must stay unchanged. With the player holding UP on a ladder in state 5, a worker dropped off a tier edge must leave the state at 5. In level 3, a worker whose head reaches the hang bar must not make the player's state 11, and the player standing on the floor must keep the same y.